The update-password screen checks passwords through a generic "is valid" call on the shared validator, so the code never says which rule it means. It should explicitly check password strength. It should also follow the project's switch to reading connectivity as a property, without changing what the screen shows.

Today `UpdatePasswordPresenter` calls `simpleValidator.isValid` in two places. The first is the live field check, where an empty candidate still hides the error. The second is the validate click, where it checks both the new and the confirmed password. Connectivity comes from `networkDecider.isConnected()`. Other presenters use the same kind of `isValid` call for emails and dates, so the one name carries different rules depending on the caller. The shared validator is moving to intent-named checks such as `isEmail`, `isTaxCode`, `isPhoneNumber` and `isValidDate`, and I'll use `isStrongPassword` here. `isConnected` becomes a property, and every caller has to follow, so this file changes too.

I'm only swapping names. The order of the checks stays as it is: empty fields first, then invalid format, then mismatch, then no network. The previous password is still checked only for emptiness, never for strength. Tests with a fake validator should check three things: strength is consulted for both the new and the confirmed password, an empty candidate hides the error, and the offline case is reached only after the mismatch check passes.